The reviews filters dialog's view model no longer matches the shared code it builds on. The reviews filter model has moved into the reviews feature's API domain package. Several shared helpers have also renamed their parameters: the base entry data object's start-params argument, and the flow and initial-value arguments of the combine-as-state helper. The dialog still uses the old names and the old import, so it does not compile. The dialog needs to build again and keep working exactly as it does today.

Right now the view model imports ReviewsFilters from the old customer lib review package. Its EntryDataObject passes REVIEWS_FILTERS_DIALOG to BaseEntryDataObject under the argument name activityStartParams. The three derived state flows, filterListParams, resetEnabled and applyEnabled, call combineAsStateInViewModelScope with the named arguments flow and initial, plus flow2 and flow3. The neighbouring view models are moving to startParams on BaseEntryDataObject and to other renamed arguments, such as result on finishWithResult and content on Event. That tells me the shared signatures now use different names, and every caller using named arguments breaks.

The fix is a mechanical rename at each call site. The import points to the new package, startParams replaces activityStartParams, and for the combine helper flow becomes flow1 and initial becomes initialValue. flow2 and flow3 keep their names. I could switch to positional arguments to avoid this kind of breakage, but named arguments make these multi-flow calls readable, and the other files keep using them. I also keep the lambdas as they are. The reset condition stays "any rank unselected or any staffer selected". The apply condition still compares the selected ranks against initialFilters.ranks.

I need to check that ReviewsFilters in its new package still exposes the ranks property and the other fields this class reads. ReviewNumPerRank stays in its old package, so that import doesn't change. Anything that constructs this dialog's EntryDataObject or reads its ExitDataObject with the filter type probably needs the same import change. A test should pin that the initial state from filterListParams holds the incoming filters, and that reset and apply start disabled before any selection changes. It should also check that they toggle under the same conditions as before the rename.